Several names in the quiz code say something other than what they do. The language list's array and count are called "options", and the settings methods talk about "ratings", "extras" and "correct" counts. I want these names to say what they really hold or do, so the menu and storage code reads correctly and is easier to maintain.

In Strings, optionsMenu holds only the language names ("English", "中文"), and optionCount is how many there are. The locale-detection loop and the LANGUAGE screen in MenuScreen use optionCount to wrap the cursor and size the frame. "Options" invites confusion with the settings rows. So I'm renaming these to languageMenu and languageCount, with the same values, and the loop in Strings that picks the phone locale uses the new count. This is a pure rename. I'm not merging the count into locales.length, because that would change how the menu code computes sizes, and I want behaviour left as it is.

The same cleanup touches other names too. increaseRating and decreaseRating in QuizGame become nextChoice and previousChoice, refreshRatings becomes limitChoices, and extraCount becomes answerCount. resetOptions and clearMarks become beginMarkEdit and cancelMarkEdit, and saveRatings becomes saveSettings. In QuizStorage, correctCount becomes parsedCount. Every caller in MenuScreen, GameTest and ScanTest has to follow, and the existing assertions just need to compile against the new names. Any other users of optionsMenu elsewhere still need a look.